On the A90 printer, committing a job registers an empty anonymous listener, so the print manager never learns when the printer service finishes a job. The end of each job should be reported back to the print manager that committed it. QR printing should also use the shared helper's current name.

Right now, when `commit(true)` runs, `A90_Print` hands `driver.setListener` an anonymous `IPrinterListener.Stub` with an empty body. The object has no code that reports back to the manager that created it, so a job's end never reaches `A90_Print`. `commit(false)` registers nothing, and that stays so. I'll replace the anonymous stub with a named public inner listener class that extends `IPrinterListener.Stub` and keeps a final `outer` field set to `A90_Print.this`. The stub can then pass the result to that manager. A named class can also be built and checked on its own, which an anonymous one can't.

`PosUtils.createQrBitmap` is now `decodeQrBitmap` in the other printer classes, so `printQrCode` here has to switch too. It still builds a 360 by 360 bitmap and compresses it to PNG. How the Stub actually passes results through `outer` still needs a look. A test should check that `commit(true)` registers a listener whose `outer` is this same manager instance, and that `commit(false)` registers none.